The Retrofit service interface in org.app.mydukan.api is being renamed to MydukanApiService. Every presenter that holds or receives it, including DeletePostPresenter, still refers to the old ApiService name. Each of them must be updated so the app keeps compiling and the rename stays consistent across the codebase.

DeletePostPresenter currently imports org.app.mydukan.api.ApiService, keeps it in a private field named api, and takes it as the fourth constructor argument after context, lifecycle and view. The interface is being renamed to MydukanApiService, probably so it reads clearly next to other API types such as ApiClient. Once the rename lands, this file no longer compiles. The fix is to update the import, the field type and the constructor parameter type. I am keeping the field name api and the argument order unchanged, so the method bodies and every caller stay as they are.

A subclass kept under the old name would also work, but it leaves two names for one thing. The same swap is needed in ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and PostFeedsPresenter. Wherever the service instance is built or injected also needs a look. There is no runtime behaviour to test. A clean build with no remaining references to ApiService is the check that matters.